When a WFS layer's field is set up with the "distinct values" widget (vf_cit 5), the feature editor needs to offer the values that field actually holds on the server, with the feature's current value selected. Otherwise a user editing a WFS feature sees an empty list or only the current value, and ends up typing values that don't match the rest of the layer. We need a job-level test that shows this works against the real QGIS Server setup, with the values taken from the server rather than from local data.

WfsLayerJobsTest already drives QGIS Server on loopback. It builds a WFS layer the way the add-WFS dialog would, through the private helper addedWfsLayer, and checks what happens when features are shown and downloaded. None of its tests cover editing a WFS feature whose field is configured for distinct values. For a WFS layer those values have to come from the server. QGIS Server itself has no WPS, so the vec:Aggregate call goes to the PyWPS stub, and QgisServer's adapter forwards any request with service=WPS to it. The test therefore calls WpsServer.start() before it sets anything up.

The setup is simple. I take the poi layer from addedWfsLayer with l_uuid "poi" and go through its fields. On the one whose vf_c_name is "height" I put vf_cit 5, which is how the project marks the distinct-values widget. Then I build the default workspace around it and log in as MAX. I could write a separate fixture JSON instead, but reusing addedWfsLayer keeps the layer identical to what the app produces from the capabilities. FieldStyleJobsTest also needs the same poi layer, so I drop the helper's private modifier and make it package-visible. That is the only change in this file besides the new test and its imports: ArrayList, ElementEditDialog and JSpinner.

In the test I open the Brunnen feature through FeatureHost.wfsInfo and choose action_edit from the menu. Then I take the ElementEditDialog and find the first JSpinner in its view. That spinner should belong to height, because height is the only field set to a spinner widget here. If other fields ever get spinner widgets, taking index 0 could pick the wrong one, and that is worth keeping in mind.

The test pins down two things. First, the selected item's text is "735", which is Brunnen's height. Second, the adapter offers exactly "710", "720", "735" in that order, with each item's getText turned into a String. Checking the order and the lack of duplicates matters: it shows the values are distinct and sorted as the aggregate returns them, and it shows they come from the server's three features and not only from the feature being edited. If the WPS is not running, the list would probably shrink to the current value, and the test would catch that.

Running the WPS alongside QGIS Server has a side effect on the adapter. The aggregate process may fetch from the adapter while the adapter is still waiting on the WPS, so the adapter needs a cached thread pool to avoid deadlocking. That change belongs in QgisServer, not here. Starting the WPS is idempotent, so calling it in each test is cheap.